Several click listeners declare local variables that copy an unused "zero" or default constant from an activity or dialog, and then never read them. These dead reads make the handlers harder to follow. Remove them, and drop any constants that no longer have a purpose, without changing any click behavior.

In TreasureAndNavClickListener, kind 0 sets a local `flag` from `TreasureRootActivity.INITIAL_STATE` and then overwrites it with `JumpOffDialog.ZERO`. Kind 2 sets `flag` from `MainActivity.DEFAULT_FLAG`. Nothing after that reads either local. The same pattern appears in the shop, work/ad task, action, navigation, page-open and nav listeners. Each local is only a constant read, so deleting it cannot change what the handlers do. The null checks, `checkNotNull` on `treasureData`, and the `startActivity` for `MeActivity` all stay where they are.

Once these reads are gone, `INITIAL_STATE` on `TreasureRootActivity` and the `ZERO` constants on `MakeMoneyDialog` and `SystemNotificationDialog` have no users, so I am dropping those too. I still need to search the project for any other reference to `JumpOffDialog.ZERO`, `MainActivity.DEFAULT_FLAG`, `TipDialog.ZERO` and the `DEFAULT_TYPE`/`DEFAULT_CODE` fields before I remove any of them. That check matters because a leftover reference elsewhere would break the build. Since no behavior changes, a test only needs to show that each click kind still launches the same activity or dialog.